The choice-row composables (checkbox rows, the country row and the icon rows) no longer build against the current project APIs. They still import the theme classes from their old package, call the modifier chaining and empty-modifier entry points under names that no longer resolve, read the country picture through an accessor that is gone, and call the unbounded-click helper and the vertical-align element with outdated argument lists. Because of this, the sort sheet that uses these rows cannot be compiled or tested. The rows should build again with unchanged look and behaviour, and the sort sheet should work end to end.

Today each row in ChoiceRows starts from Modifier.a_2.b as its empty modifier, chains with resolvedModifier.g(...), and imports AppColors and AppTheme from app.theme. The country row's image model returns country.getImage(), and the check mark is built as g_2.j(emptyModifier, 16).g(new VerticalAlignElement()) with no arguments. The icon row builds its clickable icon with ClickExtensionsKt.unboundedClickable(iconSize, false, clickAction, 7). None of these match what the rest of the project now offers. The theme lives in the theme package, the empty modifier is Modifier.Companion, chaining is then, Country exposes getIcon, and the alignment element and click helper want different arguments. The result is a file that does not compile, and that blocks everything that depends on it, including the sort sheet.

The fix is to point every call at the current names without changing what the rows render or how they react. The checkedState logic through AlertDialog.rememberState stays as it is. So do the defaults masks that choose the empty modifier, the fill-width and 12-padding row modifiers, and the 16-sized check icon drawn only while checkedState is true. I am not restructuring these composables into new helpers. The surrounding code uses this low-level composer style throughout, and a rewrite here would hide the rename work inside a behaviour change that is hard to review.

Two call sites need more than a rename. VerticalAlignElement now needs an alignment. I pass f1.a_2.a_3.i, the same value each row already uses as its verticalAlignment, so the check mark stays aligned the way the row aligns its children. The unbounded click helper is now called as unboundedClickable(iconSize, true, clickAction), without the trailing defaults mask. The old call passed false together with mask 7, so the false was probably overridden by the default anyway. Passing true explicitly should keep the effective behaviour, but I still need to check what that boolean controls in the current helper, most likely whether the click is enabled.

Other code has to move with this. SortOptionGridItem and SortMenu also import from app.theme and have to switch to theme. The sort grid calls ChoiceRows.RadioButton, which has to become RadioButtonRow. Those callers also use the renamed CheckedStates and VisibilityStateKt readers, the renamed ItemSpacingState fields enabled, visible and defaultSpacing, and the renamed itemSpacing call. The bottom sheet wrapper is now ModalBottomSheetKt.ModalBottomSheet, and its content lambda needs a cast to Function2. The R import moves to the com.quavivik.sirqochar.android package, which this file already uses for ic_selected_check_16.

There are a few edge cases. The check icon must still be emitted only inside the checkedState branch, so a toggled row shows or hides it when the state changes, not when the raw isChecked argument changes. The modifier defaults must still fall back to Modifier.Companion only when the matching defaults bit is set, and bit 2 is the one for the country row. The country row has to pick up the icon from the renamed accessor and not silently lose its image.

A Robolectric test on the sort sheet should open SortMenuDialog with Recommended selected. It should wait until all six orders are shown, from "Recommended" through "Name: Z to A". Then it should tap "Price: high to low" and assert three things: the selected option equals the fourth key of SortOptions.sortOptions, the dismiss callback ran exactly once, and "Sort by" is no longer shown. That exercises the radio rows, the renamed spacing state and the bottom sheet together.